The report-design methods on IMESReportManager have parameter names that don't match what they take. They are called b2MMLFile and recipe, and the boolean on previewReportDesignPnuts is called printPreview. That misleads anyone reading the interface or its Javadoc, and script authors using the Pnuts methods. The names and their @param docs should describe report design files and report designs. The signatures otherwise stay unchanged.

The export, import, preview, read-compiled and compile-and-save Pnuts methods all take a ReportDesign, but the parameter is named recipe. The file parameter is named b2MMLFile. Those names look borrowed from a recipe/B2MML API and say nothing about report designs. The Javadoc already calls the argument "the report design" and the file "the target file" or "the source file", so only the names disagree. I'll rename them to reportDesign and reportDesignFile and update the @param tags to match. This fits the wider cleanup of misleading parameter names across the Pnuts service interfaces.

The boolean on previewReportDesignPnuts is called printPreview. I'm renaming it useCompiled. That is probably what the implementation does with it, but I still need to check the implementing class and any typed counterpart before I settle on the name. If it really toggles print preview, I'd be swapping one misleading name for another. Its @param tag still has no description, and I'll leave that alone unless the implementation makes the meaning clear.

Renaming parameters doesn't change the binary or source signature, so callers need no changes. Implementations may keep their own names. Even so, I'll look at implementing classes for consistency. Nothing behaves differently, so there is no new behaviour for a test to pin down. A compile of the implementors is the check that matters.